The second measuring pass for stretch items in `measureRowItems` keeps a separate snapshot of the row height and also keeps raising `measuredRowHeight` as it goes. That is extra state that is hard to follow. It should work from a single row-height value. Stretch items must still fill the non-stretch row height, and a later, taller stretch item must not be squeezed.

Right now `nonStretchRowHeight` copies `measuredRowHeight` before the stretch loop. Each stretch item is then measured with min and max height fixed to that snapshot when it is positive, or at its own height otherwise, and afterwards `measuredRowHeight` is raised to the placeable's height. When the snapshot is positive, the placeable is pinned to exactly that height, so raising does nothing. It only matters when there are no non-stretch items. I want to read `measuredRowHeight` directly in the condition and in the constraints. If I did that and kept the raise, the first stretch item would push `measuredRowHeight` above zero, and every later stretch item would be forced to that height. That is the squeezing the comment rules out. So the raise has to go along with the copy, not just the copy.

The cost is that in an all-stretch row, `measuredRowHeight` now stays zero after this pass. I still need to check how the code after this pass gets the final row height. Probably it takes it from `firstPassPlaceables`, but if it reads `measuredRowHeight`, that row would collapse. Tests should pin down three cases: stretch items match a taller non-stretch sibling, a row of only stretch items of differing heights keeps each item's own height, and the row is as tall as its tallest stretch item.